The class that supplies the image viewer's pages is called ImageViewerFragment, but it is not a Fragment. It takes the host activity, the list of files and the ViewPager, and it extends ImagePagerAdapter, so it is a pager adapter. The name misleads anyone reading ImageViewerActivity or the click and load listeners into expecting fragment lifecycle behaviour. Rename it to describe what it actually is, with no change in how the viewer behaves.

Today the base ImagePagerAdapter is meant to be used only by one subclass. In instantiateItem it casts itself to ImageViewerFragment and the holder to ImageViewerFragment.ImagePageHolder, and createViewHolder makes the same cast before inflating R.layout.item_image_viewer. The KDoc says that any other subclass throws ClassCastException. So the concrete class name appears in the import, the doc comment and both casts. It also appears in ImageLoadListener, in ImageClickListener and at the spot in ImageViewerActivity that sets pager.adapter. I am renaming it to ImageViewerPagerAdapter because the class is a PagerAdapter with a host, list and viewPager, and it manages no fragments.

I considered a typealias or a deprecated wrapper to keep the old name alive. Everything that uses the name sits inside this small viewer package, this base adapter's file and the activity, so a straight rename is cleaner and leaves no leftover name behind. In this file I only update the import, the comment and the two cast sites. The cast-based design stays as it is. Replacing the casts with an abstract hook would be a separate refactor. The local variable is still named `fragment`, which now reads oddly. I might leave it for a later cleanup to keep this change small. The nested ImagePageHolder moves with the class, so every qualified reference has to change as well. Nothing at runtime should change. A useful test is one that builds the pager adapter for a short FileData list and checks that instantiateItem returns a page holding an image without any ClassCastException.